The onboarding redirection screen still navigates and reads its onboarding flags through older helpers: a navigation call named as if it goes back but actually opens the next screen, and a typed flag read with a default. The rest of the app now goes through the shared navigation and preference helpers. This screen should do the same while keeping its routing exactly as it is: finished users go home, users who have not seen language selection go there, users who have not finished onboarding go to onboarding, and this screen is always removed from the back stack.

The fragment decides where a user goes after launch. If `isOnboardingComplete` is set on the onboarding prefs, it posts `OnboardingCompletedEvent` and opens the home pager deep link, popping `newOnBoardingRedirectionFragment` inclusively. Otherwise, inside a `with` block on `onboardingPrefs`, it reads `IS_LANGUAGE_SHOWN` with a default of false. If that is false, it opens `NewOnboardingToAppLanguage(fromScreen = "NewOnboarding")`. If not, it checks whether `IS_ONBOARDING_SHOWN` is false or `onboardingV2State` equals "SELECT_NUMBER", and if so opens the onboarding V2 deep link. All three routes go through `navigateBack`, and the flags are read with `readPreferenceWithDefault<Boolean>`. Neither helper fits the direction the code is moving. The name `navigateBack` says the opposite of what the calls do, and other callers, such as the mandate status loader, are moving preference access onto `PreferenceHelper`.

I will route the two deep links through `navigateFragment` and the directions object through `navigateWithOptions`. The flags will be read with `PreferenceHelper.get(this, key, false, Boolean::class)`. Because these calls sit inside `with(onboardingPrefs)`, a bare `this` there means the prefs object. The navigation helpers therefore need the fragment passed as `this@OnBoardingRedirectionFragment`, while the preference reads use plain `this`. For the home call the old code named only `popUpTo` and `inclusive`. I now spell every positional argument out: false for the first boolean, the redirection fragment id, true for inclusive, and null at the end. That false probably matches what the named call left at its default, but I still need to confirm it against the helper's signature. The other two calls keep the `true` they already passed.

Keeping the default of false and the `== false` comparison matters. A flag that was never written still counts as "not shown", so a fresh install still lands on language selection first. When neither branch matches, the user stays on this screen until Continue, as the comment says. The event post still happens before the home navigation. I am also adding imports for `collectOnboardingStrings`, `delayedPhoneFetch` and `deviceStateFlow`, which the rest of the file needs to use the shared onboarding UI code.

A test should cover each branch. With onboarding complete, the event fires and home opens with the redirection fragment popped. With the language flag unset, the language screen opens. With the language flag set and the onboarding flag unset, or the state equal to "SELECT_NUMBER", onboarding V2 opens. With both flags set and a different state, no navigation happens. Every navigation case should leave the redirection fragment off the back stack.